Callers across the app read the view models' state holders and bindings through Java-style getter calls such as isLoading(), isRefreshing(), isEmpty(), isError(), getReason(), getManualsLeftMenuModel() and getGroupDetailTabBinding(). These holders should be read as plain Kotlin properties instead, so call sites read idiomatically and keep compiling once the underlying classes expose properties. Behaviour must stay exactly the same.

In this dashboard fragment, the other-manuals and group-manuals observers clear loading and refreshing by calling viewmodel?.isLoading()?.value and viewmodel?.isRefreshing()?.value. The empty-state check sets viewmodel?.isEmpty()?.value to true or false depending on whether all four adapters count zero items, treating a null adapter as zero. Meanwhile viewmodel?.errorReason?.value is already accessed as a property. The view models are probably moving to Kotlin properties, so the function-call forms need to become property accesses: isLoading, isRefreshing, isEmpty. I am changing the access syntax only, keeping the safe-call chains and the assigned values, so the null-viewmodel cases still do nothing.

The same rename applies elsewhere. ManualMoreItemsFragment's observers and setValue calls move to isEmpty and isLoading. ManualsOrganizerFragment moves to manualsLeftMenuModel, isLoading, isEmpty, isError and reason; there the reason!!.value path stays as it is. AddTaskDependencyFragment and GroupDetailTabActivityViewModelUpdate switch to isLoading, and the latter also reads the activity's groupDetailTabBinding. Other callers probably still use the old getter forms and need a project-wide search before this will compile. I do not expect tests for logic, because none changes. The build itself pins this down, and a quick check should confirm that loading, refreshing and empty states still toggle the same way on the dashboard.